The load-more list wrapper carries a long class comment and a verbose switch just to pick the footer layout for each state. Both should be condensed so the class is easier to read, while every state keeps showing exactly the footer it shows today.

Right now footerLayout switches on state. LOADING and FAILED share the com_bugua_base_load_more layout, NO_MORE returns noMoreLayout, and anything else falls to -1, which means no footer. Only NONE really needs the -1, so a single conditional can do the job: NONE gives -1, NO_MORE gives noMoreLayout, and every other state gets the loading layout. This keeps both LOADING and FAILED on the shared layout without listing them. Before I rely on that, I need to check that State has only these four values. If a fifth value exists, it would now get the loading layout instead of -1.

The class comment becomes one line. It still has to say what the footer can show and that -1 means no no-more layout. NO_MORE with noMoreLayout set to -1 must still return -1. A test should check each state's layout.